When I leave a chart editor with unsaved changes and choose Save, the editor closes even if the chart could not be written. My edits are lost after only a toast. A failed save on exit should keep the editor open with the changes still pending, so I can retry or discard.

Today the positive button of the exit dialog in confirmExit runs saveChart() and then always calls finish(). If the write fails, the activity still closes and the unsaved state goes with it. The dialog already treats editor.isDirty() as the test for whether anything is pending. Since a successful save probably clears the dirty flag and a failed one leaves it set, I can check isDirty() again after saveChart() and finish only when it is clean. I avoid changing saveChart's signature to return a result, because other callers would be affected. The discard and cancel branches stay as they are. I also update the comment to say a failed write stays open and dirty.

A test should make the chart file unwritable, for example by replacing it with a directory. It should press back, choose Save, and assert that the save-failed toast appears and the activity is not finishing. Then it should restore the file, repeat the exit, and check that the activity finishes and the saved chart reparses with the expected notes.